Test doc comments in the report detail test class start with a "J17:" prefix. That internal label means nothing to a reader, so the comments should say plainly what each test checks, with no prefix. Only documentation changes; test behaviour stays the same.

Two Javadoc comments in this test class begin with "J17:". One is on dayWeekMonthAndBarTap, which covers the day view, stepping back a night, the week's bars with max/min/average, a bar tap and the month. The other is on weekWithReportsAfterAnEmptyWeek. The prefix is a bare label with no explanation anywhere in the text, so it only adds noise to comments that already describe their tests well. I'll drop it and capitalise the first word of the remaining sentence so it still reads properly.

The method bodies and assertions stay exactly as they are, so nothing needs a new test. The tests just need to compile and pass as before. Other test files probably carry the same prefix. That is worth checking so the cleanup is consistent, but I won't assume it here. I'm leaving the unusual class name alone, since renaming it goes beyond a comment tidy-up.